The storage-permission helper's boolean parameter is named `dialogCancelable`, but it has nothing to do with whether a dialog can be cancelled. When true, the helper skips the explanation and goes straight to the system prompt. The misleading name invites wrong calls. Rename it so callers can tell what it controls.

Today `checkStoragePermission` takes a third argument called `dialogCancelable`. It is only used in one place: the rationale dialog is built when `shouldShowRequestPermissionRationale` is true and that flag is false. Otherwise the code falls through to the system prompt. So the flag really means "skip the explanation and ask directly". It never touches the dialog's cancelable setting. Calling it `askDirectly` fits that behaviour, and the inverted condition `!askDirectly` then reads naturally.

I could invert its meaning and call it something like `showRationale`. That would flip every call site's argument, though, and risk silently reversing behaviour, so I keep the polarity. The explanatory comment inside the helper needs the new name. `PermissionActivity` passes `false` on re-ask, and its comment should say "askDirectly false". Behaviour does not change, so no new test is needed. Any existing test of the rationale path should still show the dialog only when the flag is false.